The preference helpers are called as getString2, getLong2 and getBoolean2 all over the app: in the settings screen, the screen on/off receiver, the environment report, SettingPrefs, and the settings tests. The trailing "2" has no clear meaning. It makes readers wonder whether some other variant exists, or which one they should use. We want callers to read and write preferences through plainly named getString, getLong and getBoolean helpers, with the same keys and defaults as today. Stored values and the behaviour users see must not change.

Today every preference read goes through PreferenceUtils.getString2, getLong2 or getBoolean2, each taking a key and a default. SettingsActivity uses them to seed list summaries, the expire-time summary, the avoid-alarm summary and the web TTS default. ScreenOnOffReceiver uses them to check the onscreen expiry stamp and the avoid-time window. EnvironmentReporter dumps raw values with them. SettingPrefs, which extends PreferenceUtils, calls them unqualified for the theme, word position, show order, study mode and font size. The naming is the only problem. Nothing about the lookups themselves needs to change.

I could add plain-named aliases next to the suffixed methods. That would leave two names for one operation, and new code would keep picking between them. A straight rename keeps a single spelling, and any caller I miss becomes a compile error instead of a silent divergence. Before renaming I need to check whether PreferenceUtils already has a getString, getLong or getBoolean with the same (key, default) signature. If one exists with different behaviour, such as a different backing store, the rename would either clash or quietly change which preferences callers read. That needs a look first. The same goes for SettingPrefs: since it calls these unqualified, a same-named method there would shadow the base one.

Every key and default stays exactly as it is now. That includes "us" for the voice type, 0L for the expiry stamp, true for web TTS, "ntheme_2" for the theme, and the Integer.parseInt on the font size string. The only difference is the method name. Other callers beyond the files I'm touching probably exist too, so I'll rely on the compiler to find the rest and update them in the same pass.

SettingActivityTest reads preferences directly to verify dialogs, so its reads move to the new names with identical expectations. Picking the second theme stores "ntheme_2". The one-hour option sets a stamp between the click time plus 3600000 and now plus 3600000, and "always on" resets it to 0L. The avoid-alarm dialog stores true and "23:10~00:10". Tapping system TTS sets it true and web TTS false. If these still pass unchanged, that pins down that the rename altered no behaviour these settings-screen tests check.